The lambda in app.league that chooses between the auth screen, the account screen and the team picker still uses the old `U.Composer` and `a5.Function0` type names. The screens it calls, and the sibling lambdas in the package, now use `U.o_2` for the composer and `a5.a_2` for the zero-argument callback. The wrapper no longer matches its callees, so the module does not build. Please bring the class in line with those types. Each kind should still open the same screen with the same arguments and flags.

`AuthActionLambda` is a `Function2` that holds a subtitle, a `FirebaseAuth`, a callback and a `c0.d_2` content lambda. Its `invoke` switches on `kind`. Each branch casts the first argument to a composer, reads the `Integer` without using it, computes `U.b_2.D(3073)`, and forwards everything to `DraftActions.authScreen`, `DraftActions.accountScreen` or `TeamPickerScreens.showTeamPicker`. The callback field and constructor parameter are typed as `a5.Function0`, the composer cast is to `U.Composer`, and `confirmDelete` is re-cast to `Function0` at each call.

The problem is a type mismatch with the callees. `TeamPickerScreens.showTeamPicker` now declares `a_2 onBack` and `o_2 composer`. `SignInLambda` and `ComposeContentLambda` have moved their callbacks to `a5.a_2`/`a5.c_2` and their composer casts to `U.o_2`. This class still passes `Function0` and `Composer`, so the calls no longer resolve. The names `o_2`, `a_2` and `c_2` are unclear, but they are what the rest of the package now uses, and I want to match them exactly.

I could keep the old names as thin subclasses or adapters over the new types, or widen the parameters to `Object` and cast at the call sites. Both would hide the mismatch and add indirection to every screen entry point. Switching the imports, the field type, the constructor parameter type, the three composer casts and the three callback casts is smaller and matches what the sibling classes did. Some things stay as they are: the `Function2` import and the `@Override` on `invoke`, the `c0.d_2` content type, the fixed `3073` flags, the branch selection on `kind` (0, 1, otherwise the team picker), and the `Unit.a` return. The constructor's fifth int stays ignored, and the parameter can keep its name `function0`. I still need to check that `DraftActions.authScreen` and `accountScreen` take `a_2` and `o_2` like `showTeamPicker` does. If they don't, they have to move in the same step, along with any constructor callers that pass a `Function0`.

A test should first pin down that the module compiles. It should then build the lambda with each `kind` and invoke it with a composer of type `o_2` and any `Integer`. Each case should reach the expected screen with the same subtitle, auth, callback and content, with flags from `U.b_2.D(3073)`, and return `Unit.a`. Passing something that is not an `o_2` as the first argument would still fail at the cast, as it would have with the old type.